The related-posts store provider, along with its sibling feed, liked, saved, tag and user post providers, still assembles its store through the in-house StoreFactory/PersistencePair plumbing. It also exposes store5 types with unclear names and takes the older PostApi client. We want these providers to use the Store5 library's public API directly and to talk to the newer post API client. That makes the cache wiring readable, typed against documented library types, and free of the legacy factory layer.

Today `create` wraps `PostsModule$relatedPostsStore$1` through `c_2.a(...)` to get a `c_2.a_2` fetcher. It builds the `$2` and `$3` objects over `AppDatabase`, pairs them in a `PersistencePair` with `$2` first, and hands everything to `StoreFactory.buildStore`, which returns a `b_2`. The class also implements `ProviderFactory`, although `create` is static. Those store5 names are unclear, and the extra factory adds nothing that the library's own builder can't do. So I'll build the fetcher with `Fetcher.Companion.of`, wrap `$2` and `$3` in `SourceOfTruth.Companion.of`, and finish with `StoreBuilder.Companion.from(...).build()`. The method will return a plain `Store` and take `PostApi2`. I'll drop `ProviderFactory` rather than keep a local `StoreFactory` wrapper over the new types, because all six providers would just forward through it.

The argument order matters. `$2` must stay the reader and `$3` the writer, as the old pairing had it. The null first argument to the fetcher and the two trailing nulls to the source of truth are probably an optional name and the delete/deleteAll hooks. I still need to confirm that the old pairing had no clear behaviour that this drops. `PostsModule$relatedPostsStore$1` must accept `PostApi2`, and any DI binding or caller that relied on `ProviderFactory` or `b_2` needs a look. A test should check three things: each call yields a new store, fetches go through `PostApi2`, and reads come from `$2` while writes go to `$3`.